Voice mode cannot be opened from the app yet. The graph can build a single voice controller on request, but only when it is given a camera panel. The camera's controller is not part of the build, so nothing can actually start a voice session. The screen that hosts voice mode needs a way to create the voice child for its component context and callbacks. That child should run on a single, process-wide voice session, and its permissions should be asked for through whichever activity is in front.

Today grokVoiceController insists on a PanelController. Since the camera's controller is still in pending/, no caller can supply one, so the voice session is never built. It also constructs app.session.Reconnector with the scope alone. Other files now declare VoiceController public and make its dataProvider nullable, and its camera helpers use safe calls. So I can relax the parameter to PanelController? and pass null. Reconnector now also takes the analytics tracker, so that call needs analyticsTracker.get() as well.

Next I need graph entries for voice mode. VoiceModeDependencies now takes javax.inject.Provider values for the controller, the age gating repository and credentials, plus a permission requester, and VoiceModeComponentFactory reads the controller and the permission requester but not the age gating repository or credentials. I wrap grokVoiceController(null) in DoubleCheck.provider. That way every voice child shares one session for the whole process rather than getting a fresh controller on each create. I don't call grokVoiceController directly for each screen, because that would open a second session. The age gating repository is typed as Any and never read, so a Provider returning Unit is enough for now. For permissions I build a device.PermissionHandler and wrap it in PermissionRequester, with a lambda that reads activityTracker's currentActivity. Requests then go to whichever activity is in front at ask time, not one captured when the graph is built. This depends on PermissionRequester having that overload, which I should confirm.

A test should pin down three things. Repeated voiceController.get() calls must return the same instance. A session built without a camera must not crash on onPanelAction or switchCamera. voiceModeComponentFactory.create must produce a component whose close reaches the callbacks' onClose.